Importing user scripts from a picked file does not work. The picker on the user scripts screen has no importer it can start, and the import code refers to an archive reader and helpers the screen does not provide. Picking a file should install what it holds. A plain script file is one script. A zip archive contributes each .js entry inside it. Afterwards the user should see a short toast with the number of scripts imported, or a failure message if the file cannot be read or a script is rejected.

Today ScriptImportCoroutine is a plain class. Its only content is the Blocks object, which holds the importScripts extension on UserScriptsActivity. That extension reads the picked Uri, passes the bytes to readScriptArchive on the Default dispatcher, and installs each script through scriptRepository.install. It catches ScriptFormatException and IOException, and reports through showMessage. Nothing lets the activity's picker callback (MultiCallback kind 17) launch it. readScriptArchive is not defined. The repository, message helper and exception names probably do not match what the activity and its model offer.

I will make the class a suspend (CoroutineScope) -> Unit so the picker callback can construct it and launch it directly. The secondary constructor takes the activity, the Uri and a completion argument it does not use, and stores the first two. invoke builds the block from the Blocks extension and runs it in the given scope. Keeping the logic in Blocks leaves one place that does the work, not a second copy in invoke. Installation goes through getModel().installScript. The catch widens to ScriptException, probably the parent of the format error, so any script rejection gives the failure toast. Messages go through showToast. Whether the callback actually builds the class this way still needs a look.

readScriptArchive treats content as a zip when it is at least 4 bytes long and starts with 'P' and 'K'. Anything else becomes a single UTF-8 script. Inside a zip it skips directories and keeps only entries whose names end in ".js". An empty archive therefore reports zero, which matches the existing comment. Tests should cover a plain text file, a zip mixing .js files, other files and directories, an empty zip, and a short input that begins "PK".